Confirming the delete-camera dialog still sends the request through the per-device-type camera API router. Other camera settings code already uses the shared camera clip API. Camera deletion should go through that same API so that all camera paths share one service.

Today, when this dialog branch fires, it shows a progress dialog. It then asks CameraApiRouter.INSTANCE.selectApi for an API based on fragment.device.deviceType and calls deleteCamera with fragment.originalName, fragment.deviceId, the fragment itself and flag. The return value is kept in fragment.resettable. I want the call to go to CameraClipApi.instance instead, through its delete method, with the same four arguments, so flag still passes through. I am not building a new router around the clip API, because the camera settings fragment already talks to CameraClipApi directly. The router import goes away and the clip API import takes its place.

The result goes into fragment.resettable through a cast to app.lyric.util.AppHelper. I still need to check that the clip API's delete method really returns something of that type. Otherwise the cast fails at runtime when a user confirms the dialog. Device types that the router used to send to other APIs will now hit the single clip API, so I also need to confirm that every camera type reaching this dialog is supported there. A test should check that confirming calls the clip API delete with originalName, deviceId, the fragment and flag, and that the returned object ends up on fragment.resettable.